The dictation screen still looks up its collaborators through the old `di.Injector` lookup and still uses the old `mode.QuestionsMode` enum. The rest of the app is moving to the scoped registry and the shared `question.model.QuestionMode` type. This activity needs to follow, so that services are resolved from the same place as in the other activities. Its tab and page-tracking configuration should also use the same question-mode type the result screens use. It should behave exactly as before: same session store, view model, results provider, analytics and preferences, and still started in dictation mode.

Right now `DictationActivity` pulls its dependencies through `Injector.get(...)` in two places. The constructor uses it for `SessionStore`, `DictationViewModel` and `ResultsProvider`. `onCreate` uses it for `AnalyticsComponent` twice and `PreferencesComponent` once. For the tabs setup it takes `QuestionsMode.DICTATION` from the `mode` package. That value goes into `TabsConfig` and also into the `PageTracker` constructor. The sibling screens are switching to `app.delegates2.ScopeRegistry` and to `question.model.QuestionMode`. This includes `DictationResultActivity`, `DictationContactsActivity`, the mistakes and exam result activities, and `MelveVoActivityNew`. If this activity keeps the old types, it either won't compile once `TabsConfig` and `PageTracker` take the new enum, or it ends up resolving services from a different lookup than its neighbours.

The fix is a straight substitution. I swap the import of `di.Injector` for `app.delegates2.ScopeRegistry`. Every `Injector.get(X.class)` becomes `ScopeRegistry.get(X.class)` with the same class argument and the same cast. The call shape is identical in the other files, so I keep the existing cast-then-assign pattern and don't restructure into field initializers or constructor injection. That would be a separate change and would make this one harder to review alongside the others. The local variable can keep the name `questionsMode`. Only its type changes to `QuestionMode` and its value to `QuestionMode.DICTATION`, so `TabsConfig` and `PageTracker` get the same logical mode.

The first edge case is construction order. The constructor lookups run before any lifecycle callback, as the comment there notes. `ScopeRegistry` therefore has to have `SessionStore`, `DictationViewModel` and `ResultsProvider` available at that point, just as the old lookup did. The two result/contacts activities resolve `ResultsProvider` the same way in their constructors, and the result activity also resolves `DictationViewModel`, so the registry probably serves these at construction time, but I should confirm that. The second edge case is that `AnalyticsComponent` is fetched twice in `onCreate`: once for `this.analytics` and once for the controller. I keep both lookups as they are. Whether they return the same instance depends on the registry's scoping, which is worth checking, but I don't change that behaviour here.

Other things have to line up too. `TabsConfig` and `PageTracker` need to accept `question.model.QuestionMode`, and `QuestionMode` needs a `DICTATION` constant. Any other users of the old `mode.QuestionsMode` and `di.Injector` in the untouched files still need a look before the old types can go. The `DictationController` constructor signature doesn't change, and neither do the collaborators passed to it.

A test should pin down three things. Constructing the activity resolves non-null `SessionStore`, `DictationViewModel` and `ResultsProvider` from the registry. After `onCreate`, the tabs config and the page tracker both carry `QuestionMode.DICTATION`. The controller receives the preferences and analytics from the registry's components. A smoke test that launches the activity and reaches the created state would catch a missing registration.